The two path-building overrides in DownloadArchiveActivity take parameters named baseName, fileName and index. These names hide what each value really is, and that invites the wrong argument being used. Rename them so a reader can tell which value is the ROM name, which is the ROM path and which is the save slot.

The methods format and formatSecondary build the target paths for downloaded save states and their screenshots. Each joins MyApp.getGameDir(fileName) with "25state_version_0_" plus the index and a ".sav" or ".png" extension. The comment warns that the name must match SaveStateManager.getFileName, or downloaded slots are not found. It also says the first argument is ignored. The trouble is that "fileName" reads like the name of the save file being produced, when it is really the ROM's path, because the directory comes from it. "index" also gives no hint that it is the save slot number. That makes it easy to pass the wrong argument or to misread the comment.

I rename the parameters to romName, romPath and slot, and update the comment to match. This is a rename only, so the built paths stay exactly the same. Overrides keep working under different parameter names, so the base class BaseArchiveDownloadActivity and its callers need no change. They are still worth a look so the naming lines up. No behaviour changes, so no new test is needed. An existing check that the path matches SaveStateManager.getFileName would still be the one to rely on.